The main screen activity is hard to read, and that makes routine maintenance riskier. Local names like `theme1`, `intent1`, `mSelectPosition` (an `m` prefix on a local) and `localBitmap` say little. Some values are stored in a variable only to be used once on the next line. The theme-change fade checks raw numbers (`14`, `-1, -1`) where named Android constants exist, and the toolbar loop has a cast that is probably redundant. Please tidy these spots so the intent is obvious. The app must behave exactly as before: same tab selection, theme fade, status bar tint and navigation.

Today `configureTabStrip` loads the typeface into `myTypeFace` and then passes it to `tabStrip.setTypeface`. `loadTabs` tracks the tab to select in a local named `mSelectPosition`, even though the `m` prefix usually marks a field. It also casts each element from `Constants.getToolBar().get(i)` to `ToolBar`. The theme-change handler checks `Build.VERSION.SDK_INT >= 14`, copies the drawing cache into `localBitmap`, builds `LayoutParams(-1, -1)`, and then copies `localBitmap` into a second local, `bitmap`, only to hand it to `ThemeChangeAnimatorListener`. Both status-bar code paths read the theme into `theme1`, and the click handler creates `intent`/`intent1` only to pass each straight to `startActivity`.

None of this is a bug. It is noise that makes the code harder to scan, and the same patterns appear in the sibling activities I'm cleaning up at the same time. So I'm changing names and inlining values without touching logic. `mSelectPosition` becomes `selectPosition`. `localBitmap` becomes `snapshot`, which says what the bitmap is, and the `bitmap` alias goes away; `snapshot` goes straight into the listener constructor. No anonymous class captures it, so finality doesn't matter. `theme1` becomes `currentTheme` in the broadcast branch and `theme` in the setup branch. Single-use typeface and intent variables are inlined into their calls.

For the magic numbers, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14 and `ViewGroup.LayoutParams.MATCH_PARENT` is -1. Swapping them in keeps the checks exactly the same and makes them self-describing. The comment's parenthetical "(-1 = MATCH_PARENT)" then becomes redundant, so I'll trim it. The inner `JELLY_BEAN` check already uses the constant, so the block ends up consistent. I could pull the whole snapshot-and-fade routine into a shared helper, since a second theme block further down in this class and `MyColActivity` repeat it. That would change structure across files, though, and is riskier than a rename-only pass, so I'm leaving it for later.

The cast removal is the one edit that depends on other code. Dropping `(ToolBar)` only compiles if `Constants.getToolBar()` returns `List<ToolBar>` and not a raw list. `Constants.setToolBar` is fed a `List<ToolBar>` elsewhere, so the getter is probably typed too, but I'll confirm it by compiling. Everything else is local. I also need to keep `snapshot != null && decorView instanceof ViewGroup` exactly as it is, and keep the drawing cache read before `setDrawingCacheEnabled(false)`, because disabling it drops the cached bitmap.

Beyond this file, the same kinds of rename apply to the second theme handler here (`v`/`bm` → `decorView`/`snapshot`) and to the `photoFragment` field. They also apply to `MainActivityBack` and `MyColActivity`. Names must be checked per scope so none collide. The two `theme` locals sit in separate methods, so no clash. Other references to the renamed field will need a look, and a project-wide search should confirm there are none left.

Since behavior must not change, the test is mostly a build plus a check of the affected paths. Passing an `adid` that matches a toolbar id to `loadTabs` should still select that tab, and an empty `adid` should still leave index 0. Switching day/night should still fade a full-screen overlay over about 400 ms on API 14+ and recolour directly below that. The status bar tint should follow whether the stored theme contains "day". The search icon and head view should still open `SearchActivity` and `UCActivity` with the same slide transition.